When the image viewer screen receives an https image URL, it treats it as a relative path. It looks for it on local disk under the full URL and then prefixes the server base address, producing a broken link. As a result, https images never display or cache. They should behave like http ones.

Right now ShowImageviewActivity checks only whether `url` contains "http:" to decide whether it is remote. If it is remote, the cache file path becomes `Privibex_constant.cacheDir_lusu` plus the last path segment. Otherwise the URL itself is taken as a local path. Later, when the image is not found locally, any URL lacking "http:" gets the app's base API address prepended before it is fetched. An "https:" URL fails both checks. It is first looked up as a local file and then turned into a base-address-plus-https string that cannot load.

The fix is to recognise "https:" alongside "http:" in both places. I'll keep the existing substring style and not switch to a scheme parse with `Uri`, so the behaviour for current http and relative paths stays exactly as it is. A test should cover three cases. An https URL maps to the cache path by its last segment and is fetched unchanged. An http URL behaves as before. A bare relative path still gets the base prefix. Other screens probably have the same http-only check and still need a look.